The certificates feature's dependency component wires everything by hand. It uses inline lambdas, a locally built HashMap of view model providers, and Dagger's internal DoubleCheck. The QR code component is being moved onto the project's shared provider classes, and the certificates component should follow so the feature components are built the same way. The outcome must keep the wiring intact. Each of the six certificate view models still gets a working provider. They all share one repository instance per component. The Retrofit API and the view model factory are each created once and then reused.

Right now the constructor builds a DoubleCheck-wrapped lambda that asks InfoDependencyProvider for a Retrofit and creates CertificatesApi. A second DoubleCheck lambda wraps a CertificatesRepositoryImpl around the app.certificates3 implementation, built from that API and the TokenApi from FilterDependencyProvider. Six lambdas, one per view model class, each pass transactionsProvider.get() to a constructor and go into a HashMap. A final DoubleCheck builds ViewModelFactory over that map. It works, but it depends on dagger.internal and on one-off lambdas that the other feature components are dropping in favour of shared provider classes.

My plan is to replace each lambda with an instance of the shared provider classes, FeatureApiProvider, FeatureRepositoryProvider and FeatureServiceProvider, each given its inputs and an integer that selects what it builds. The repository gets an extra LazyDelegateProvider over the API provider and the token source. The hand-built HashMap becomes a MapFactory.Builder sized for six entries. The caching wrappers come from app.di: DoubleCheck.wrap for the repository and SingleCheck for the API and the factory. I could keep the lambdas and just swap the caching class, but then this component would still look unlike the QR code one. The point is that every component reads the same way. The six view model providers become public fields, like certificatesProvider and transactionsProvider already are.

Ordering is the main trap. Each of the six view model providers captures the value of transactionsProvider when it is constructed. If I assigned the repository after them, they would hold null. So the DoubleCheck wrap has to come first, and I will say so in a comment.

Naming is the second trap. The field names do not match what they serve. The map key decides the view model, so goodsProvider is registered for CertificatesListViewModel, and goodsServiceProvider is the one behind GoodsListViewModel. I will note that in a comment rather than rename now. The integers also need a look against the provider classes, because the same number appears in more than one class. FeatureApiProvider and FeatureRepositoryProvider both get 8, and 7 is used for both the repository and the statuses provider. That is only correct if the ids are scoped per class, which I still need to confirm. The SingleCheck caching for the API and the factory also replaces a locked DoubleCheck. Whether that fits if injection can happen from more than one thread still needs checking.

Import cleanup follows from this. HashMap, Map, the dagger DoubleCheck, ViewModelFactory and CertificatesRepositoryImpl are no longer referenced. The imports for CertificatesListViewModel and GoodsListViewModel go away, and both classes are named fully qualified at their map keys instead. The comment on the builder's size should state that 6 matches the six puts, so whoever adds a view model updates both.

A test should pin the behaviour the old lambdas made obvious. Asking the factory for each of the six view model classes should return an instance of exactly that class. All six should receive the same repository instance. Repeated calls to certificatesProvider and filterProvider should return the same object. The Retrofit create call should happen once per component. A second component should get its own repository rather than sharing the first one's.